The file layer that native code calls into reports success when it has actually failed. If opening a file throws in any mode, fopen still returns 1, so the caller goes on to use a file handle that was never set. A read that hits an IOException reports that the whole requested buffer was read. The total-space and free-space calls overflow and return garbage on disks larger than about 2 GB. Paths with the "fs0" prefix resolve to the data directory itself and drop the file name. Callers need return values they can trust.

In fopen, isOpenSuccess starts at 1 and only drops to 0 when modes 0 to 2 find no existing file. Each try/catch around new RandomAccessFile, and the seek in the append path, just prints the stack trace and falls through. The method then returns 1 with randomfile still null. The comment says this openly ("A result of 1 means only that this check passed"), but callers can't tell that state apart from a real open. I'll set isOpenSuccess to 0 in each of the four catch blocks, including the one in the final case, and reword the comment so every mode returns 0 on an exception. I'm not adding a null check of randomfile at the end. Setting the flag right where the failure happens keeps the logic local and matches how the existence check already works.

The read path sets readSize = bufSize in its IOException handler, which claims a full buffer was read when nothing was. Returning 0 is the honest value. I still need to look at how callers treat a 0 versus a negative value, in case some expect -1. The disk-space functions multiply two int-returning StatFs values, so large volumes wrap around. I'll widen to long before multiplying and clamp to Integer.MAX_VALUE, because the return type is int and I don't want to change the native-facing signature. The clamp means a large disk reports about 2 GB instead of a wrong or negative number.

In the path-conversion code the "fs0" branch assigns only Environment.getDataDirectory().getPath(). I'll append "/" plus newfilename, as the other prefixes probably do; I should check the "fs1" branch to confirm the separator it uses. Tests should cover: opening in a writable mode a path that throws returns 0; an injected IOException on read returns 0; free-space results stay non-negative on a large volume; and an "fs0" path keeps its file name.